The address-update and profile-update response checks in FragmentUserDetails1 guard every comparison with a separate null check on the server reply. This is repetitive and easy to get wrong if a branch misses the guard. They should be written in a null-tolerant, idiomatic form, and the toasts and preference flag must keep behaving exactly as they do today.

Right now each branch that inspects the server reply `res` is written as `res != null && res.equalsIgnoreCase(...)`. This happens in the address update, which clears `flag` on "UPDATESUCESSFULLY", and in the student profile update, which compares against "UPDATEDSUCESSFULL" and "INVALIDESTUDENT". The null check exists because `res` can probably be null when the request throws and the catch only prints the stack trace. I plan to flip the comparison so the string literal is the receiver, as in `"UPDATESUCESSFULLY".equalsIgnoreCase(res)`. `equalsIgnoreCase` returns false for a null argument, so the explicit guard becomes redundant. I prefer this over wrapping the calls in a helper or using `TextUtils.equals`, because that would drop the case-insensitivity.

The behaviour has to stay identical. A null reply still falls through to the failure toasts ("Address update Failed ", "Please try again "). A matching reply in any letter case still sets `flag = false`, or shows the success toast and writes the "Profileedited" preference. The literal spellings must stay exactly as they are, since they have to match whatever the server returns. A test should feed null, an exact match, a mixed-case match and an unrelated string, and check which toast appears and whether the preference is written.